The score screen, title menu and HUD panel build their strings with long explicit StringBuffer append chains. These chains are used for debug prints, image paths, score-table rows and the saved record. They are hard to read, and several of them wrap across lines for no reason. I want them written as plain string concatenation so the intent of each line is obvious. Every resulting string must stay exactly the same: the stored "HitMe_RS" record, the ten-line score table text, the resource paths and the console output. Save files and assets must keep working unchanged.

Right now every string in RankScreen is assembled with code like new StringBuffer().append(x).append(y).toString(). That covers the "Load : " and "SaveData: " debug lines, the per-character name building in the name-entry loop, the padded score digits, the row and saveData/saveText accumulation, the stage-number prefix, and the line splitting that fills lines[j]. TitleMenu and HudPanel do the same for image paths such as "/Menu/menu" plus state and index, "/Interface/num" plus digit, and the body and face frame files. The code works, but each line hides a simple concatenation behind builder noise, which makes the score-format logic around digits and rows harder to review.

I will replace each chain with the + operator on String. This is a mechanical rewrite, and the Java compiler lowers + to the same kind of append sequence, so there is no reason to keep hand-written buffers here. I could hoist one shared StringBuffer out of the loops instead. That would change the structure of loops like the saveData accumulation and would also need reset logic, which is more risk than this cleanup warrants. Converting each chain in place keeps the control flow identical.

The main thing to check is that the meaning of every expression survives the rewrite. Appending a char, as with (char) nameChars[i], and appending an int, as with digit c, both produce the same text under + as long as a String operand is on the left or already in the expression. Names like names[insertIndex] + "_" and digits + c are fine because the left side is a String. The stage prefix, sManager.stageNumber + saveData, has a String on the right, so it still concatenates. I have to make sure no rewritten expression starts with two numeric operands, because + would add them numerically before turning the result into a string. The path expressions all start with a string literal, so "/Menu/menu" + menuState + x still yields something like "/Menu/menu12.png". Null operands print "null" either way, so records that load as null behave as they did before.

A test should pin the exact saved string for a known score table, including the stage-number first character, the space-padded digits with interior zeros kept, and the "_" substitution for code 91. It should also check that saveText splits into ten alternating score and name lines, and that generated resource paths match the expected file names. I will apply the same treatment in TitleMenu and HudPanel so the whole project is consistent.